When a collection is exported, each answer or article becomes an HTML page in the zip. Its images still point at remote addresses, so the exported pages lose their pictures offline. That includes answers whose formulas are drawn as images. The export should carry each page's images inside the page itself, so a saved collection reads fully without a network. An image that cannot be fetched should stay a link, and that should not fail the item.

Today ExportItemLoader picks "answers" or "articles" from the target, fetches the item's JSON with content included, and takes the content string as it is. It HTML-encodes the title and wraps the content in a minimal page. Any img in that content keeps its remote src, which is why exported pages show no pictures offline. I want the content to go through an image-inlining step before it is wrapped. The step parses the body as a fragment and rewrites each img src to a data URI fetched with the session's HTTP client. The loader already casts session.api.value to ApiClient for getJson. I'll keep that as a local api so I can pass api.http to the helper. I use fragment mode (fullDocument false) because the loader builds the surrounding document itself.

The edge cases belong in the helper. Sources that are already data URIs are skipped. An address that appears twice is fetched once. A failed fetch or a non-success status leaves the original src, so the item itself is not counted as failed for a missing picture, and cancellation is still rethrown. The helper's suspend frames probably need a look, since KeyedContinuation's resumption call has to match fetchImageAsDataUri's new argument order. For a test, the export should include an answer whose formulas are images, and the zip text should contain a src starting with "data:image/svg+xml;base64,".